SourceContinuation's resume path wraps a finished value from Source.load in a boxed Result before returning it. Result is an inline class whose value travels unboxed, so callers see the wrong shape. The resume path should return the loaded value unboxed. Unused imports should go too.

Today invokeSuspend sets the sign bit in label so that load knows it is being resumed with this frame. It then calls this$0.load(null, 0, 0L, this). If the result is COROUTINE_SUSPENDED, it returns the marker. Otherwise it wraps the value in new Result(loaded). Result is an inline class, so its value is carried unboxed. Wrapping it here adds an extra box, and a caller reading the value gets a Result object instead of the payload it expects.

The fix is to return whatever load produces. The suspended marker and the finished value then both pass through unchanged, and the branch goes away. After that, the Result and CoroutineSingletons imports are unused, and so is okio.Source. The neighbouring files also drop okio imports they no longer use. A test should resume the continuation after load finishes and check that the exact value, not a wrapper, reaches the caller. A second test should check that the suspended marker still passes through untouched.